The request factory helpers in EdiabasHostRequest's companion use parameter names (`session`, `targetModuleId`) that don't match the names used elsewhere in the EDIABAS host layer. Callers using named arguments end up with inconsistent vocabulary. Align the `readOnly` and `approvedDestructive` parameter names with the descriptor and module naming used across the code, so named calls read the same everywhere.

Right now `readOnly` takes `session` and `approvedDestructive` takes `session` and `targetModuleId`, then forwards them positionally into the `ReadOnly` and `ApprovedDestructive` constructors. Around the codebase the same concepts are being settled on consistent names. The session descriptor is built as `EdiabasHostSessionDescriptor` with `generation`, `vendor`, `provenTransport` and `ecuDataDirectory`. Command bindings use `job`, and the corpus access uses `hostEcuDirectory` and `corpusFingerprint`. So for these two helpers I'm renaming the parameters to `descriptor` and `moduleId`. The forwarding stays positional, so behaviour doesn't change at all.

I'm only renaming parameters here. The `ReadOnly` and `ApprovedDestructive` property names stay as they are, because changing them would ripple into every place that reads those fields. I'm leaving `open` and `close` with `session` for now, since they're outside this change. The main risk is callers that pass `session =` or `targetModuleId =` by name. Those stop compiling, so I need to grep for them and update them. A test should build both requests using the new named arguments and assert that the descriptor, operation, module id, sgbd, job and arguments all land in the right fields.